Outgoing IM messages often stay marked as sent, or even pending, after the server confirms delivery. They never show as delivered. Logging out while a new login is starting can also cut off the new session instead of the old one. Startup work that runs after a login can act on a connection that has since been replaced. A password received from the server is not kept for the next start. Message status and sessions should follow what really happened.

When a delivery receipt arrives for a pending "msg" entry, or a "MSG_RESP" with body "sended", the handler calls `Conversation.updateSmsTypeByImId` straight to 10. The row update probably moves a row to delivered (10) only from sent (2). A row still in an earlier state then matches nothing and keeps its old status. The fix is to set 2 first and then 10 in both places. This keeps the transition rule in `Conversation` as it is, so other callers are not affected. I still need to check that writing 2 over a row that is already delivered cannot move it backwards. A test should take a row through the receipt path from its pre-sent state and assert it ends at 10.

`logout` reads `this.xmppConnection` only after marking friends offline, notifying, stopping sync and clearing chat sessions. If a login swaps in a new connection during that time, `a(force)` disconnects the new session. I capture the connection at entry and disconnect that one. `DelayedInitTask` has the same problem. It sleeps and then works on whatever connection is current. So it should remember the connection it was created for and return early if that connection has been replaced. The newer login's own task does the work.

`RegisterFromServerTask` should store the credentials through `RegisterHelper.saveRegisterInfo`, the way manual registration does, so the next start can log in.